The view model behind the patient information form is called PatientInformationViewModel3. The trailing number says nothing about what the class does, and it makes readers wonder whether other versions exist. Give it a name that describes its role as the form's view model. Every place that refers to it should agree on that name: fragments, data-binding classes, the Koin scope factory and tests. Behaviour must not change.

PatientInformationViewModel3 is the scoped view model that holds the patient declaration and the form data, such as formData.userPreferences, primaryInputs and secondaryInputs, for the scheduling flow. It is resolved from the SchedulingFlow Koin scope by VisitSummaryFragment, PaymentInformationFragment and tests such as VirtualVisitStartTest and PatientInformationTest. It is also typed into several data-binding classes: PatientInformationBaseBinding, BxLayoutPatientInformationParentExistingDemographicsBinding and EstimateUiState. I'll rename it to PatientInformationFormViewModel. I'm not adding a typealias or a deprecated shim under the old name, because keeping both names would leave the confusing one in circulation. All the callers I know of are inside the project, so a plain rename works.

Besides the class file itself, I need to update the imports and types in the fragments and the Koin factory, where createPatientInformation builds the instance. I also need to update the binding fields, the setViewModel signatures and the Javadoc that mentions the class by name. Layout XML variable types that reference the fully qualified name probably need the same edit, or binding generation will fail, so I still need to check those. Koin resolves by type, so the scoped get calls keep working once the type name matches. For tests, the existing ones should pass unchanged apart from the name. VirtualVisitStartTest still has to confirm the scope hands back the same instance with Self declaration and the phone value set.